When a course's QCM page (for example qcm/1) loads in the article reader, the QCM button still appears on top of it. The button should show only on the article page of a course that has a QCM. It should stay hidden on the QCM page, because there it is redundant.

Right now, when a page finishes loading, case 3 of the f1_2 runnable takes the WebArticleFragment from the ArticleWebViewClient. It makes the webView visible, hides the progressBar, and shows qcmButton whenever isQcmArticle() and article.hasQcm are both true. Nothing in that check tells the first article load apart from a later navigation to the QCM page, which loads in the same webView. So the button appears again on the quiz itself. The fragment already tracks pageLoaded, which I expect is set once the article's first load completes. Adding !page.pageLoaded to the condition keeps the button to that first load. I should check where pageLoaded is set. It must still be false while case 3 runs for the article, or the button would never show at all.

The test needs to pin down both outcomes. The existing flow marks the course read, then the engine loads qcm/1. After idling the main looper for a moment, the webView should be VISIBLE and qcmButton should be GONE. The earlier assertions that the button is visible on the article page must still pass. Back navigation from the QCM page should still return to the article first, then leave the reader.